The text-sticker tests in AddTextActivityTest only pass when Robolectric runs with native graphics. They count painted pixels to check curved text and compare a single packed colour value. That makes them slow and tied to real rendering, and they are likely to fail under the default graphics mode. I want these tests to run in the default mode and still check the same behaviour: the faded text colour, curved text at a positive curve angle, and straight text at −6, where the arc would be degenerate. They should check what the view draws, not how many pixels end up in a bitmap.

Right now the class is annotated with native graphics mode because the `ink` helper renders the sticker view into an ARGB_8888 bitmap and counts non-transparent pixels. `curveBendsTheTextAndMinusSixStillShowsIt` records the straight ink count. It then asserts that at 90° and at −6° the ink stays above half of that count. This only shows that something is visible. It does not show whether the text was bent. Under the default shadows a bitmap probably holds little or no real glyph output, so pixel counting means nothing there. That is probably why native mode is needed today.

I plan to drop the native annotation and replace pixel counting with an instrumented Canvas. The new helper, `curvedDraws`, wraps the same kind of bitmap in an anonymous Canvas subclass that overrides `drawTextOnPath` and increments a counter. It then returns how many times the view drew along a path. This checks the behaviour the test is named for. With no curve the count should be 0. At a curve angle of 90 it should be above 0. At −6 it should be 0 again, because the arc radius there would be infinite and the view probably falls back to drawing the text straight. The −6 case now pins that fallback exactly, instead of the weaker "still shows some ink". I'll add a short comment on why −6 is special. I'm relying on the sticker view drawing its curved text through `Canvas.drawTextOnPath(String, Path, float, float, Paint)`. That is the overload I override, and I still need to confirm the view uses that one and not the char-array variant.

I considered keeping native mode and only changing the curve test. But the point is to stop depending on real rasterisation, so both the annotation and the bitmap scan go. The `Bitmap`/`Canvas` constructor is kept only so that `view.draw` has a valid target. I also need imports for `Paint` and `Path`, and the `GraphicsMode` import goes away.

The colour assertion in the earlier test also needs care. It currently compares `sticker.getTextPaint().getColor()` against the full ARGB `faded` value built with alpha 128. Under the legacy Paint shadow, alpha set separately may not be folded back into `getColor()`. So I'll assert `getAlpha()` equals 128 and that the low 24 bits of `getColor()` match the chosen colour's RGB. That is the same fact, expressed in a way that does not depend on how the shadow packs the colour. The TextView's `getCurrentTextColor()` still compares against the full `faded` value, and the sticker's own `getAlpha()` check of 128 stays.

What the tests should pin down: the text paint's alpha is 128 and its RGB is the picked colour, while the view's text colour is the combined faded ARGB. The straight state produces no path draws. Progress 450 maps to a curving angle of 90 and produces at least one path draw. Progress 354 maps to −6 and produces none.